Bank API calls made by the app are not measured, so we cannot tell how long each server request takes in production. Each request to the bank should report its time to complete to the analytics agent under the server.api.ttc event, keyed by HTTP method and endpoint, so slow endpoints become visible.

Today the messaging tests check navigation and prompt behaviour, such as the rate prompt sending the user to the store listing, but nothing pins down timing analytics for bank requests. Opening the transactions view from the dashboard issues "GET v3/rest/Account/Transactions/Historic/2001" against the fake bank. I want every such request to report a server.api.ttc event whose property name comes from the method plus the path with the version and "rest" prefix and the trailing account id dropped, and slashes turned into underscores. For this request that gives context.prop.apiTTC.get.Account_Transactions_Historic, with the elapsed milliseconds as the value. The production work is probably in the shared request layer, so every call is covered and endpoints don't each need their own timing code.

The test taps the transactions cell after logging in, checks that the fake bank actually saw the request, and then scans ShadowLog for the FlurryAgent tag. It matches a line with a regex and \d+ for the duration, because the real time varies between runs. That relies on the analytics wrapper logging events in a test build, which I still need to confirm. It also means the event text format has to stay exactly as the pattern expects.